Several names in the app describe something other than what they hold or do. In the report loader, the fragment's `reloading` flag actually makes the balance service recalculate for every selected period, and it is not a UI reloading state. Related names elsewhere point at the wrong managers or the wrong dates. The names should say what the code does, so the next change goes to the right place.

`ReportLoader2.run` walks the periods and fetches a report for each one whose index is in `fragment.selectedIndices`. It calls `getGeneralBalanceDynamic` with `fragment.reloading` as the last argument. A report is added to `entries` only when `isComplete()` is false. After the loop the flag is set back to false and the handler gets an empty message. The flag is passed to every fetch in the pass and cleared only at the end, so it acts as a "recompute, don't trust the cache" switch. `reloading` reads like a loading indicator, which invites misuse. I'll rename the field on the fragment to a name that says it forces recalculation. Every place that sets it also needs updating, probably the refresh paths in the report fragments. It is also worth checking the matching parameter name in the balance service.

This is a pure rename. Adding a comment instead would leave the misleading name at every use, so I prefer renaming. Behaviour must not change. The flag still has to reach every selected period in one pass and be cleared only after the whole pass, so that a cache reset covers all of them. A test should check that, with the flag set, each selected period's fetch receives true and the flag is false afterwards, and that a second run passes false.